The address selection screen no longer matches the view models it drives. It hands its NavController and the activity itself into the view model for tab switches, map and area navigation, and finishing with a result. Its back handling and zone banner depend on a numeric "screen mode". Those view models have been reworked around tab position, zone and area state, place predictions and a save form. The screen needs to work with them again. Typing should search places, a saved address should refresh the saved and recent lists, and a chosen area should appear on the map. Back should still behave correctly on each tab.

Today the back callback checks its cases in a fixed order. A search in progress is cleared first. In screen mode 2, a valid zone selection is confirmed through `onConfirm`, and an AREA-level list steps back through `zonesViewModel.onBackPressed`. Leaving the screen comes last. Inside `setContent`, the `navigateToMap`, `navigateToArea` and `onZoneScreen` effects launch into the remembered scope and call a view-model method with the state and the `navController`. The first two also pass `this@SelectAddressActivity`. `onIntentState` runs in the effect's own scope with the state and `this@SelectAddressActivity`. Tabs go through `onTabClicked`, again with the `navController`. `SearchComposable` is always drawn, and the query reaches `searchViewModel.onQueryChanged` inside a coroutine.

The reworked view models expose a different surface: `getSelectedTabPosition`, `uiStateFlow`, `placeResultState`, and boolean flags such as `navigateToMap`, `navigateToArea`, `onAreaSelected` and `onItemSaved`. I could keep passing the NavController and activity into them. That keeps Android objects inside view models, which are hard to test and can outlive the activity. So the activity should own navigation and result delivery, and the view models should only report what happened.

For navigation I want one private helper that takes a destination. It returns early when the current route already matches, so reselecting a tab does nothing. Otherwise it pops the current route inclusively before navigating, which keeps the back stack one deep and leaves back behaviour to the dispatcher callback. Each flag-driven effect then acts only when its flag is true. After showing the map, the activity clears `navigateToMap`, empties the search text and clears the predictions, so a later result can trigger the effect again. When an area is selected, it becomes the selected place and the map opens. Confirming on back on the area tab (position 2) does the same hand-off, then calls `onNextStepClicked`. Results are handled by a `when` on `intentState`. NEXT launches the target by name with the result intent. SKIP launches it with the pickup-only intent. RESULT merges the confirm-dropoff extras into the result, sets `RESULT_OK` and finishes. Null does nothing.

There are some edge cases. The prediction overlay should be drawn only when the list is non-empty, so it does not cover the map. The save sheet's button deletes when the delete icon is showing and saves otherwise. Dismissing or backing out of the sheet resets the form. In the saved and recent list, RETURN_ADDRESS logs "places_saved" or "places_recent" depending on `addressTagType`. CONFIRM_DELETE goes to `onSavedAddressAction`. LONG_PRESS_EDIT is routed there as SAVE_ADDRESS. SAVE_ADDRESS and LONG_PRESS_SAVE open the sheet for that address. That `when` has no else branch, so if `SelectAddressAction` has more values I still need to check it compiles. The device variant is read once before `setContent` and passed to both place lookups and item clicks.

Several other things have to follow. The routes move to the `label` values `MapView2`, `RecentType` and `AreaType`. The save sheet and search overlay use the reworked composables. The zone banner reads the selected place and `selectedZone?.name`. The search bar is always enabled, and its skip button follows `isSkipButtonVisible`. The top bar gains a search-text callback and loses its own coroutine scope. The skip analytics event now sends an empty map instead of common params; that is worth confirming with whoever reads the event. The remembered scope in `setContent` may end up unused. Callers that build the launch intent, such as the home screen, have to move to the new builder.

Tests should cover several points. Back clears search before anything else. On tab 2, back confirms a valid selection and otherwise steps back from AREA. Navigating to the current route is a no-op. `navigateToMap` is cleared after it fires. `onAreaSelected` sets the place and shows the map. RESULT sets `RESULT_OK` with the merged extras and finishes. The saved-versus-recent log source follows `addressTagType`.